The connection classes and other model code call Kotlin's null-check helpers through short, unreadable names such as `k.a` and `k.b` from `kotlin.f.b`. Nobody can tell what these calls check without looking them up. The calls should use the readable Kotlin runtime names, so the checks read clearly and keep working against the standard Kotlin runtime library.

In BluetoothConnection, the constructor calls `k.b(bluetoothSocket, "socket")` to reject a null parameter. `getInputStream` and `getOutputStream` call `k.a((Object) stream, "...")` to check the value the socket returns. The names `k`, `a` and `b` say nothing about what they check. Because `k.a` is overloaded, it also does the equality check in TriSpan. I'll point each call at the matching `kotlin.jvm.internal.Intrinsics` method. Parameter checks become `checkParameterIsNotNull`, and return-value checks become `checkExpressionValueIsNotNull`. Equality calls become `areEqual`, and the one-argument `k.b` on an unset property becomes `throwUninitializedPropertyAccessException`. The messages such as "socket.inputStream" stay exactly the same, so any error text stays the same.

The hard part is that one short name covers different methods. I have to choose the target by argument count and by where the call sits, not do a blind rename. The same edit has to go through SocketConnection, TriSpan, TelemetryReceiver, TrackerFirmwareUpdater and AccountRemovedReceiver, and probably other files too. I still need to search the project for any remaining `kotlin.f.b` imports. A test should check that passing a null socket to the constructor still throws with "socket" in the message, and that the streams still come back unchanged.